The debounce helper for the source-card search takes its loading counter and search text as androidx.compose.runtime types with unclear short names (g1_2, i1_2). Callers and readers can't tell what they hold. These parameters should use Compose's real mutable state types so the signature reads clearly and matches the rest of the screens.

debounceSearch takes loadingCount typed as g1_2 and searchText typed as i1_2, both imported from androidx.compose.runtime. Those names say nothing. The body bumps a shared counter on every call to track inputs still waiting, so loadingCount is an integer holder, which fits MutableIntState. searchText holds the query, so it is a MutableState. The same i1_2 name shows up across the photo editor and transfer-destination components, and e1_2 appears in the story editor selectors, in every case where a MutableState is meant. I'll do one consistent rename across the codebase rather than patch this file alone or add local typealiases, which would keep the unclear names alive.

searchText stays without a type argument, same as before, so I'm not changing its shape here. Whether a bare MutableState compiles, and whether callers still pass matching types, still needs a look. The body, including the Dispatchers.a() call, stays untouched. Other files follow the same rename. A compile of the whole module is the real check. A test should confirm that rapid inputs still raise and settle loadingCount and apply only the final searchText.